The profile tests repeat the same six-line sequence three times. Each time they open a text-entry screen for a result, launch it with the captured intent, type a value, press its finish button, and feed the result back to the calling screen. This happens for the coach name, the introduction, and the certificate name. The copies are noisy and easy to let drift apart, and each new text field would need another copy. The wanted outcome is that each of these steps reads as one intent-level call, while the tests keep checking exactly what they check now.

Right now the data-info test does the round trip by hand twice, and the coach-experience test does it once. Each time it clicks an opener on the parent activity and takes the intent from `getNextStartedActivityForResult()`. It then starts the target screen with that intent, calls `type` on an edit field, and clicks a finish button. Finally it calls `receiveResult` on the parent's shadow, passing the child's result code and result intent. Only the parent activity, opener id, screen class, edit id, text and finish id change between copies. The local names (`nameRequest`, `name`, `introRequest`, `intro`) exist only to carry values through this dance.

That makes a private helper in the test class the natural fix. It takes the parent `Activity`, the opener id, a `Class<? extends Activity>`, the edit id, the text and the finish id, and it does the same steps in the same order. I'll put it next to the existing picture helper, which already follows this pattern of driving a child flow and feeding the result back. The child only needs to be an `Activity` inside the helper, because nothing afterward reaches into the typed instance. That holds as long as `start` is generic over the class it receives, and it probably is, since it returns the concrete screen type at the call sites. I'd rather not add a per-screen helper for name versus introduction. The certificate case reuses the name screen from a different parent, so a general signature covers all three without special cases.

The step order matters and must stay the same. The intent has to be captured right after the click and before anything else starts an activity. Otherwise `getNextStartedActivityForResult()` would return a different request. The result code and intent must be read from the child after the finish click, because that click is what sets them. In the coach-experience flow, the click on `rl_coach_experience_have_certificate` stays outside the helper. It is a separate toggle that comes before the certificate entry, not part of the round trip.

Nothing outside this test class needs to change. The helpers `click`, `type`, `start` and `view`, and the Robolectric shadows, are used the same way as before. The only removed pieces are the local variables that the helper now owns, and none of them is read later in either test. I should still confirm that nothing after these blocks refers to `name` or `nameRequest`.

For verification, the tests keep asserting what they did before. The not-finished indicator check comes before the entries, and the later assertions after the certificate entry are untouched: the extra picture slot becoming visible, and the surrounding field contents. If the helper changed the order or mixed up the ids, those downstream checks would probably fail or the submitted values would differ. So running both tests and seeing them pass unchanged is the evidence I need that the refactor is faithful.